When the SDK reports that the PIN on a hardware token is blocked and asks the app to unblock it, nothing in the app answers. The activation form does not know this case, so the user cannot enter an unblocking code and a new password, and the SDK's unblock request goes unanswered. The form should also handle the SDK's PIN unblock request. It should ask for the unblocking code and a new password entered twice, check them the way it checks other entries, and send the unblock back to the SDK. That way a user with a blocked PIN can recover.

The form already serves several SDK situations, and it picks one from appData.appState in onCreate. SOFTWARE_PIN_CHANGE_BEGIN sets pinChange, and LOGGED_IN sets pinRequired. Any other state is treated as an activation. In that case an active user types an activation code, and everyone else gets the activationCode the form already holds. The handler presumably opens this form with appState set to UNBLOCK_PIN when the SDK begins an unblock. The form has no flag for that state, so it falls into the activation path. For a user who is not active it shows no code field and would answer with an activation instead of the unblock.

An unblock needs exactly the activation layout: a code (here the unblocking code) plus a new password and its repeat. It does not need the current password. I could write a separate screen or a separate form branch. Reusing the code field is smaller, and it keeps the same length limit and validation messages. So I add an unblock flag that is read beside the others in onCreate. The code field shows when isActiveUser || unblock. The code is read from key_activation in that case too. Validation makes the code mandatory under the same condition. The new-password fields already appear whenever !pinRequired, so they need no change.

On send, the unblock has to take priority over both other branches. After validation passes, the form calls appData.appSdkManager.sdkDoPinUnblock(code, pin) instead of changePin or the activation. The three states cannot all hold at once because they come from a single appState value. Still, checking unblock first makes the routing clear. I still need to confirm that sdkDoPinUnblock exists on the SDK manager with the argument order of code and then new PIN. I also need to confirm that the handler sets UNBLOCK_PIN before it starts this activity, because the flags are read only once, in onCreate.

Edge cases follow from the validation. An empty code gives err_activation_number_not_entered. This is the activation wording, which is acceptable here because the field is labelled as the activation code. The pin-change check for a current password is guarded by pinChange, so it does not fire for an unblock. Any checks on the new PIN should apply unchanged, since the same pin and pinAgain values are passed to them. The class comment also needs a sentence that describes this fourth mode.

A test should drive the flow end to end. It calls onPinUnblockBegin on an SdkListener around the app's SDK manager, waits for this form to open, and asserts that appState is UNBLOCK_PIN. It then types a code and the new password twice, and presses send. It should wait until the SDK's end of the unblock reaches the app, which it can observe through denyDisconnect clearing. There is no real token present, so the SDK probably answers the unblock as outside a login, and that still proves the request was sent.